The HD pedia sale pager fragment has fallen out of step with the modules around it. The header views, the home use cases, the encyclopedia service entry point, the logging call and the date helper it relies on now expose different names and shapes, so the fragment no longer lines up with them. It needs to line up again and build, while behaving exactly as it does today. That means the same routing, the same avatar-click analytics values, the same header bar layout per bar type, the same child sale fragment placement, and the same handling of the VIP expiry event.

Today the fragment reaches its dependencies through a set of older entry points. It imports R from a generic location and formats the VIP expiry with a static `TimeFormatUtils.formatDate`. It adds the child sale fragment through a custom `transaction` helper. It logs with `Logger.tag(ContainerTag.NativeContainer, TAG)` and reads `isFormalActive()` as a function. It calls `EncyclopediaServiceApi` members directly and pushes templates into the coupon and VIP header views with the opaque `f0` and `j0`. It wires the three home use cases with a generic `bind`, and on `VipInfoExpiredEvent` it calls `refresh`. The views and helpers it talks to are being reworked at the same time, so these call sites no longer match what they now offer.

The fix is to move each call site to the shape its counterpart now has, without touching control flow. R comes from the module's own package, `com.vallenix.android.zebraenglish.home.hd.R`, so `R.id.homeFragmentContainer` resolves against this module's resources. Date formatting becomes the Long extension `formatDate`. The service is reached through `EncyclopediaServiceApi.INSTANCE`. The header views take `setData(template)`. The use cases get names that say what they do: `collectLoginState`, `bindLifecycle`, `observe`, and `refreshVipState` for the expiry event. `isFormalActive` is read as a property.

For logging I follow the convention the coupon view is moving to, a single string tag built as `"$TAG-${ContainerTag.NativeContainer.tag}"`. I choose that over keeping a two-argument overload so that the log tags across the home screen stay uniform. The message text does not change. For the child fragment I use `commit` from androidx fragment-ktx rather than keeping a local helper. It is standard and already the idiomatic form. I still need to check that the old `transaction` helper did a plain commit and not `commitNow` or a state-loss-tolerant commit. If it did something different, I have to match it explicitly.

Several edge cases have to survive unchanged. A null `expireTime` must still leave `vipperiod` null, which holds because the call sits inside the same `?.let`. The `== true` comparison keeps a null `vipDisplayInfo` falling through to the status check, so isvip stays 3 for formal active, 2 for status 5, and 1 otherwise. The AI entrance is still only placed and observed when the service returns a `View`. The sale fragment cast to `BaseFragment` still throws on anything else. Both branches still hand the overlay container to a `PushBannerOverlayHost`. The login state and VIP info use cases keep running in `viewModel.viewModelScope` with the fragment as the lifecycle side.

Outside this file, the renamed use-case methods and `setData` on `HDHomeCouponView` and `HomeVipView` have to exist with matching parameter types. `VipDisplayInfo` must expose `isFormalActive` as a property. The module needs the fragment-ktx dependency for `commit`. The `formatDate` extension must produce the same string the static helper did, otherwise the analytics value changes silently. All of this still needs confirming against the other modules.

A test should check the avatar click. It should assert the routed URL, the `/click/HdHomepage/userMessage` event with the right islogin and isvip values, and a `vipperiod` equal to the previous formatting or null. For each `HomeHeaderBarType` it should assert visibility, a top padding of 46 or 8 as today, and that the matching header view receives the template. It should verify that the sale fragment is added to `homeFragmentContainer` under the tag "SaleHdFragment". Finally, it should verify that the expiry event refreshes VIP state without touching the header bars.